Tapping the avatar on the account edit screen opens the photo picker as soon as any one of storage-write, storage-read or camera is granted. A user with storage access but no camera permission reaches the picker and then fails when taking a photo. Also, once the user has denied a permission, a later tap shows only a "Some Permission is Denied" toast and never asks again, so the avatar cannot be changed. The screen should ask whenever any of the three is missing, and ask again after a denial.

In the `ll_edit_avater` branch, the check chains the three `checkSelfPermission` comparisons with `&&`. So the prompt path runs only when all three are missing, and with any one granted it falls through to `showSelectPhoto()`. Inside the prompt path, permissions are requested only when none of the three needs a rationale. In the `else` case, after an earlier denial, the code shows the toast and stops. The result never reaches `onRequestPermissionsResult` under `REQUEST_CODE_ASK_PERMISSIONS`, and the user is stuck.

I'm changing the outer condition to `||`, so missing any of the three leads to a request and only all three granted opens the picker directly. In the rationale branch I'll keep the toast but follow it with the same `requestPermissions` call, with all three permissions and the same request code. That way the existing result handler opens the picker once everything is granted. I could show a real rationale dialog instead, but re-asking after the toast is the smallest change that keeps the flow working. The comments above both checks need rewording to say this.

The same "only when none is granted" logic is in the auth screen's card picker, and the phone-call button has the same toast-only rationale branch. Both should get the same treatment so the screens behave alike. The test should grant only the two storage permissions and tap the avatar. It then checks that a request with the expected code was made, marks camera as needing a rationale, taps again, and checks that a new request was issued. Finally it feeds an all-granted result and checks that the photo dialog appears. The auth test should also expect a request before its picker shows.